Each image the async loader fetches opens two network streams from the URL, one to read the bounds and one to decode the bitmap, and never closes either. Over many loads this leaks connections and file handles and can exhaust them. Both streams should always be closed, including when decoding throws, without changing how images are sampled or returned.

Right now the loader calls BitmapFactory.decodeStream directly on new URL(imageUrl).openStream() twice. The first call runs with inJustDecodeBounds set to true so it only fills in the dimensions. The second call, after inSampleSize is computed, decodes the actual bitmap. Neither stream is kept in a variable, so nothing can close it. Each load leaves two open connections for the garbage collector to deal with, and a burst of image loads can run out of sockets or descriptors.

I'll assign each stream to a local InputStream and close it in a finally block. For the second stream the return sits inside the try, so the bitmap is returned after the close runs. A single try-with-resources would be tidier, but that needs a newer API level than I want to assume for this Android code, so explicit try/finally is the safe fit. close() can throw IOException. The IOException import suggests there is already a catch for it further down, but I should confirm that. The sampling logic and the MalformedURLException handling stay as they are. A test should confirm that both streams are closed on success and also when decodeStream throws.